The data-binding classes, ScheduleAllLayoutBinding among them, extend a base class named androidx.databinding.p_2. They call its static helpers through the short names B and m. These names say nothing about what the code does. Anyone reading or changing a binding has to guess that B inflates a layout and m binds an existing view. The bindings should extend and call the standard data-binding base class and its helpers under their descriptive public names. That makes the generated bindings readable and consistent with the library. Behaviour must stay the same: same layouts, parent handling and casts.

Today ScheduleAllLayoutBinding extends androidx.databinding.p_2 and imports it by that name. The deprecated inflate overload that takes no parent calls p_2.B with a null parent and attachToRoot false. The overload that takes a parent calls the inherited B with the caller's root and attachToRoot flag. The deprecated bind calls the inherited m with the binding component, the view and LayoutRes.scheduleall_layout, and casts the result. Each use passes the layout id straight through, so B is evidently the inflate helper and m the bind helper. Why they carry those names is unclear, and nothing in them tells a reader that.

The fix is to point the class at androidx.databinding.ViewDataBinding and use its named statics. B becomes inflateInternal and m becomes bind, with the arguments unchanged and in the same order. I keep the explicit class qualifier in the no-parent inflate and the unqualified inherited calls elsewhere. That mirrors the current shape rather than restyling. I could instead wrap p_2 with a descriptively named subclass, but that adds a layer, and every binding would still depend on the unclear name. Renaming at the use sites is simpler.

One subtlety is that the unqualified call bind(_bindingComponent, view, layoutId) sits inside a static method that is itself named bind(View, Object). That works only because the parameter counts differ. I should check that it resolves to the inherited three-argument method and not back to the local overload. The same edit applies to CylaLiaItemBinding, NewsSortTypeItemBinding, PopupCalendarBinding, CalendarItemBinding and probably other bindings. Generated subclasses and any code calling B or m directly still need a look. A test should inflate each layout, with and without a parent, and bind an existing view. It should confirm that the returned type is the expected binding and that the null-parent inflate leaves the root detached.